The test helpers that talk to the stub API server each carry their own copy of the same HTTP code. The batch tests, the resource tests and the login tests each open a connection, send a JSON body, parse the reply and, for login, store the session. The copies have drifted: they build the URL differently, disagree on headers and character encoding, and store the user type differently. None of them marks the session as logged in. I want one shared way for any test to call the stub server and to log a seed user in the way the app itself does.

Right now BatchTestBase.logIn, Res.login and Calls.post each hand-roll an HttpURLConnection POST. BatchTestBase builds its URL from ApiClient.baseUrl, sends no Content-Type, and encodes the credentials with the platform default charset. It stores user_type as "Institute Tutor" when institute_id is non-empty. Res.login builds its URL from the "api.server" system property plus "api/mobile/user/login" and calls StubApi.start() itself. It always stores the raw user_type, so an institute tutor would be stored with the wrong type there. Calls.post has no way to send an Authorization header at all. None of the three sets "islogin", which the app's own login presumably records.

StubApi is already the shared helper that every one of these test packages imports. So I put a general post(path, json, authorization) there, plus login(email, password) built on top of it. The post method resolves paths against ApiClient.baseUrl, always sends Content-Type: application/json, and adds Authorization only when the argument is non-null. It uses UTF-8 both for the body and for reading the reply, and it wraps IOException in UncheckedIOException. That lets callers like the batch tests skip a throws clause. The login method mirrors LoginActivity: it uses Basic auth over UTF-8 credentials, applies the institute_id rule for user_type, and stores userid and token. It also sets islogin to true.

Then the local copies go. BatchMenuTest calls StubApi.login instead of logIn. Calls.otp and SetupBasicDetailsActivityTest pass null for the header. The resource tests move to StubApi.login as well. Res.login used to call StubApi.start() itself, and the new login does not. I need to check that those tests still start the server and that ApiClient.baseUrl points at it before they log in. Switching to the institute_id rule could change what some resource tests see as user_type, so their expectations need a look.

The existing batch, login and resource tests are the check. An institute login should still get "Institute Tutor", and a teacher login should keep its own user_type. OTP and signup calls should still parse data from the reply. Screens that read islogin should now treat the seeded user as logged in.